The display-feature mapping method in WindowLayoutAdapter is hard to read. It makes a call whose result is thrown away, checks the same API level twice, and repeats calculator selection where it can never run. It should be cleaned up so only reachable logic remains, with behaviour unchanged.

The method picks a strategy and then calls ArrayUtil.listOf on an empty Integer array, discarding the result. That call probably does nothing useful, and it confuses readers. Inside the `i >= 30` branch, the inner `else if (i >= 30)` can only be true, so a plain else expresses the same thing. After that branch returns, execution continues only when `i < 30`. The Activity path then re-checks `i >= 34` and `i >= 30`, and neither can be true there, so that block is dead. The Activity path keeps whatever calculator was assigned before the branch, probably a default set earlier in the method; I need to confirm that.

I am removing the dead pieces rather than moving the selection logic. Moving it could change which calculator the pre-30 Activity path uses. I should check whether ArrayUtil is still used elsewhere in the file, and drop the import if not. Tests should pin down that API 34+ uses the api34 calculator and API 30–33 uses the api30 one. On older levels, a non-Activity context should still throw UnsupportedOperationException, and an Activity should still map through the default calculator.